The gallery Robolectric tests each carry their own copy of the same setup: creating dated files under WhatsApp media folders and launching an activity with the FileProvider cache cleared, storage mounted and the fake MediaStore dropped. The video test even borrows these from the image test class. I want one shared place for this setup so the tests stay consistent and are easier to maintain.

Right now GalleryImagesTest defines static makeFile and open helpers, and GalleryVideosTest calls them as GalleryImagesTest.makeFile and GalleryImagesTest.open, so one test class depends on another. GalleryDpTest and GalleryAudioTest each keep private copies of the same logic. They clear FileProvider's sCache by reflection, set external storage to MEDIA_MOUNTED and unregister the "media" provider, and they create files with their own helpers. GalleryDpTest also settles the looper with a loop of idleFor calls instead of a single idle. I'm moving makeFile and open into a package-private support class and importing them statically everywhere. I'm also making open generic over the activity type, so callers such as GalleryDpTest can assign the result to a concrete field without a cast.

The video test then only needs its calls switched to the static imports, and its assertions stay the same. The other tests lose their duplicate helpers and the imports that only those helpers used. One thing to check: GalleryDpTest's old photo helper used createNewFile, which gives empty files, while makeFile writes three bytes. The assertions probably don't depend on file size, but I should confirm they still pass. Replacing the timed settle loop with a plain idle also needs a run to confirm nothing relied on the delayed tasks.